The repair detail screen builds two extra Gson instances, each with the same "yyyy-MM-dd HH:mm:ss" date format, only to parse the steward list and, later, the steward details. This is redundant and makes the parsing harder to follow. Both parses should reuse the Gson object already available in that scope. The steward names and photos must still parse and display exactly as they do now.

In the reply handler, the steward list comes back as a JSON string from getStewardNiceNamesStore. Right now I build gson1 with the "yyyy-MM-dd HH:mm:ss" date format just to turn that string into a list of StewardBeanRsForBiaoYang. Then, inside the nested JSONArray onSuccess callback, I build gson2 with the same format to parse the result into a list of WuYeJueSe. Since the configuration is identical, the enclosing handler's gson can do both parses. This matches the small inline cleanups going into other activities, which drop locals that hold nothing distinct.

Before I swap the references, I need to confirm two things about that gson. First, it should be built with the same date format. If it uses different settings, any date fields in these beans could parse differently. Second, it has to be final or effectively final, because the nested anonymous callback captures it. On an older Java level this may mean marking it final. Parsing should otherwise be unchanged: a null or empty steward list still skips the loop, and a null result still skips the detail parse. A good check is to load a repair with several stewards and confirm that the names fill the grid and the photos match by id, just as before.